The listener that sets the horizontal angle on the total station is hard to read. Every brand branch builds its command in a local string called `bnltext`, a name that says nothing about what it holds. The Pentax branch for the Bluetooth station client also copies the bytes into a new array of the same size for no reason. This belongs to a wider naming cleanup that also covers the measure buttons and the parity spinner. The result should read clearly and send exactly the same bytes for Topcon, Nikon, Leica, Sokkia and Pentax, over both the Bluetooth and the protocol paths.

The click listener has two parallel blocks. One sends through `RemoteBluetooth.getStationClient(bluetooth).send`. The other sends through `RemoteBluetooth.getProtocol(bluetooth).sendByMode`. In each block every brand formats a command string from `orig`, turns it into `bcmd`, sends it, and then calls `drainInput(200L)`. Nikon and Leica first parse `orig` as an int and zero-pad it to seven digits. Leica also adds a literal 0 and a trailing space. Sokkia passes `orig` through with the decimal point kept. Pentax prefixes `HHD +0`. The temporary string is called `bnltext` everywhere. The name is unclear and tells a reader nothing, so I'm renaming it to `cmdText` in all eight places. That matches how the other files in this change are replacing opaque names such as `measureButton3` and `claritySpinner` with names that describe the thing.

The Pentax branch in the station-client block looks different from its neighbours, and that difference is worth a closer look. It allocates `new byte[bnltext.getBytes().length]`, then uses `System.arraycopy` to copy the whole of a second `getBytes()` result into it. That is just a more roundabout way of getting the same bytes `getBytes()` already returns. The Sokkia branch right above it does exactly `bcmd = bnltext.getBytes()`. Replacing the copy with a direct `getBytes()` gives identical content and length, removes a second encoding call, and makes the branch look like its siblings.

The Pentax branch in the protocol block is not redundant, and I have to keep it as it is. It allocates one extra byte, copies the command into the front, and writes `(byte) RemoteBluetooth.getProtocolMode(bluetooth)` into the last slot. Collapsing it the same way would drop the mode byte and change what `sendByMode` receives. There, I only rename the variable. The two Pentax branches looked alike in their old form, which could tempt someone to "fix" both identically, so I'm being deliberate about the difference.

I'm not pulling the repeated format-send-drain sequence into a shared helper, although the duplication invites it. The branches differ in the send method, in parsing and exception handling, and in the Pentax suffix. A helper would need parameters for all of that, and it would turn a readability cleanup into a restructuring that needs its own review. The existing `try`/`catch (Exception e)` around the Nikon and Leica parses, and their empty handlers, are left as they are. This change only touches names and the redundant copy.

No call sites depend on the local name, so nothing else has to follow. The accompanying renames elsewhere do need consistency. `RemoteBluetooth` renames its button fields and getters to `getMeasureHaButton`, `getMeasureSdButton` and `getMeasureHdButton`, and `ConnectionHandler` has to use the new getters in every state branch. `SettingsActivity` renames its spinner field to `paritySpinner`, and the `getParitySpinner` accessor keeps its name. Any other caller of the old button getters still needs a look so the build does not break.

A test should pin down the exact bytes for each brand and path. For Nikon, 125 gives `!HAN0000125`. For Leica, 125 gives `PUT/21...4+00001250 ` with the trailing space. For Sokkia, `12.5` gives `/Dc 12.5,`. For Pentax it should check the `HHD +0` prefix. For Pentax over the protocol path, the payload should be one byte longer than the text and end with the protocol mode byte. For Pentax over the station client, the payload should equal the text bytes with nothing appended. The test should also cover a non-numeric `orig` for Nikon and Leica, confirming nothing is sent. That matches today's behaviour and confirms the renames did not shift anything.